The decimal formatting branches in Parameter (DEZ1, DEZ2, DEZ3) cast the divisor to float even though the dividend is already a float. That makes the lines noisy and harder to read. Simplify them so the displayed values stay exactly as they are today.

For DEZ1, DEZ2 and DEZ3, the value from getValueFromByteArray() is cast to float and then divided by 10, 100 or 1000, each wrapped as ((float)10) and so on. Because the left operand is already a float, Java's binary numeric promotion turns the int literal into a float anyway. The extra cast changes nothing and only clutters three nearly identical lines. The fix is to drop the divisor casts and keep the dividend cast.

I am not switching to float literals like 10f or to a double division. The first is only a style choice, and the second could change the rounding behind "%.1f", "%.2f" and "%.3f". The dividend cast must stay, or the division becomes integer division and truncates the fraction. A test should check that a raw value such as 1234 still formats to 123.4, 12.34 and 1.234 under a fixed locale, and that negative values and zero behave as before.